The seek bar listeners in the speech settings screen name their progress parameter with a misspelling, `progresValue`, and so do the launch timeout dialog's listeners. Give them the standard name `progress` so the code reads cleanly and searches for the conventional name find them. Behaviour must stay exactly the same.

Both `onProgressChanged` overrides in `SpeechSettingsFragment` take a parameter spelled `progresValue`. Neither body reads it. The start-talking listener calls `startTalkingSeekBar.getProgress() + 3`, and the interval listener computes `(talkingIntervalSeekBar.getProgress()+1)*3`. A parameter name is not part of the override's signature, so I can rename it to `progress`, matching Android's own `OnSeekBarChangeListener` declaration, without any effect on dispatch or callers.

I could also switch the bodies to use the parameter, or the `seekBar` argument, instead of the captured fields. That would be a behavioural touch I don't want to mix into a pure rename. The offsets (+3 and the interval's +1 then ×3) stay where they are. The same misspelling sits in `LaunchTimeoutDialog`'s two listeners, so I fix those as well, and I'll grep the rest of the project for `progresValue` to catch any other listeners. No test is needed beyond confirming the build compiles and the labels still update as before.